The battery-optimization guide's body does not fit with the rest of the guide. It still takes plain Compose state objects, while the silence-test card and the quick-test coroutine use a different pair of state holders. It also cannot be handed to the guide's Scaffold as its content. The body should accept the same test-running flag and countdown as the card and the test, and work directly as the Scaffold's body. That way the button label and countdown stay in step with the running test.

Today `OemSettingsContent` is a plain class. It holds a `MutableState<Boolean>` and a `MutableIntState` and exposes a composable `Content(paddingValues)`. That function pads a full-size modifier, remembers an `OemSettingsListContent` keyed only on `context`, and passes that object straight to `LazyColumn` as its content. `SilenceTestContent` now takes `N.Z_2` and `N.d0_2`, and `QuickSilenceTest` already works on those same holders. Both are unclear names. Because the card and the test use them, this class has to carry the same holders through to the list it builds, so the countdown the test writes is the one the button label reads. `BatteryOptimizationSection` refers to this body as the Scaffold's content, so the class should itself be a `(PaddingValues, Composer, Int) -> Unit`. Its `invoke` will just run `Content(paddingValues)` through the `runComposable` helper, and I still need to confirm that helper exists with that shape. The `changed` argument goes unused. That is acceptable since `Content` does its own recomposition.

The list builder now takes the new holders, and I will build it as `SettingsListContent`. It is no longer usable as the `LazyListScope` lambda itself. So `LazyColumn` gets a small lambda that calls `listContent` with `x.e_2(this)`, another unclear name, which probably adapts the scope. I am keeping the `remember(context)` key as it is. The comment already warns that the remembered list keeps its first states until `context` changes, and I am not changing that here. A test should show that the Scaffold body applies the padding and draws the list. It should also show that starting the quick test flips the button label to the countdown text and disables the button until the test ends.